The route tests carry the same walk through the fragment tree in two places. One copy asks the guide list for more rows. The other refreshes the list in a separate test about a cancelled filter screen. That separate test also repeats, step for step, the filtering that the earlier guide test already does. The duplication makes the suite harder to read and to change. I want the cancelled-filter check folded into the guide test that already applies the 大巴 filter, and a single shared way to reach the journey guide fragment. The behaviour these tests check must not change.

Right now two tests each build a list from the main activity's support fragment manager. They walk it breadth-first, adding each fragment's child fragments as they go. When they meet a JourneyGuideFragment, they call a method on it. The load-more test calls onLoadMore and the cancelled-filter test calls onRefresh, both on the PullToRefreshLayout that is the recycler view's parent. The loops match except for the call made inside them. Because they call inside the loop, they would also quietly do nothing if no such fragment were found.

I'll pull the walk into a static helper, guideFragment(MainActivity). It returns the first JourneyGuideFragment it finds and throws an AssertionError with a plain message if there is none. Each caller then makes its own call on the result. A missing fragment now fails loudly where before it passed without doing anything, which is better for a test. I'm not passing the action into the helper as a lambda. Returning the fragment is simpler, and it reads like the other lookups in the file such as fragmentView.

The cancelled-filter test, e1_aCancelledFilterScreenKeepsTheFilterOfTheListShown, repeats the earlier guide test nearly line for line. It logs in, opens the play tab, taps ly_tiaojian, picks 大巴, confirms, and receives the result. Only after that does it do its own part. That part reopens the filter screen, gets RESULT_CANCELED with a null intent, refreshes, and checks that the list still shows only 慕田峪长城徒步一日游. I'll move that part into the earlier test, right after its filtered assertion. The state it needs is already set up there, so I can drop the separate test. One thing to watch is that started(PlayFiltrateActivity.class) has to give back the intent from the second click and not the first one. The old test already relied on this in the same order, so it should hold, though it's worth confirming how started picks its intent. The later steps in that test, tapping rl_guide_for_collection and what follows, now run after a refresh. They should still see the same single row, but I'll check they don't depend on the list never having been refreshed.

What the tests need to pin down stays the same. After a filter is applied, a cancelled filter screen plus a refresh still shows only the filtered route. And load-more brings the adapter from 10 to 11 items. The new thing I want pinned is that a missing fragment fails the test outright.

The same kind of tidying is going on in the trip tests, where the request-popup setup moves into a private helper. I'll keep the style consistent: small helpers, named for what they reach or set up.